When the query for friends' shared schedules fails, for example from a network error, the app caches the empty or partial result for the rest of the session. Friends' schedules then never appear until the app restarts. A failed fetch should not be remembered, so the next request tries the query again.

Right now, when `sharedSchedules` is null, the method fetches friends and stores whatever `getFriendSchedules` returns straight into the static cache. `getFriendSchedules` catches `ParseException`, logs it, and returns the list it has built so far. That list is usually empty. The caller cannot tell a real "no friends share schedules" result from a failure, so a transient error gets cached for good. Changing `getFriendSchedules` to throw would be the cleaner signal, but it would push error handling onto every caller. Instead I'll keep its return type and have it set a static flag, cleared at the start of each call and set in the catch block. The caller then returns the result without caching it when the flag is set.

I have to keep the `friends == null` case as it is. That path caches an empty list and never calls `getFriendSchedules`, so the flag must only be checked when friends is non-null, or a stale flag could leak in. A test should make the Parse query fail once and then succeed, and check that the second call returns schedules. It should also check that a successful result is still cached.